The view binding classes annotate their optional parent parameter with an unusual `Nullable2` annotation from an `annotation` package. Instead, the nullable parent should be marked with the standard AndroidX `@Nullable`. Tools and callers should then recognise the parent as nullable, and the bindings should stay consistent with their `@NonNull` usage.

`ItemDownloadBinding.inflate` currently imports `annotation.Nullable2` and marks its `ViewGroup parent` with it. The inflater argument already uses `androidx.annotation.NonNull`. Probably lint and Kotlin callers don't treat `Nullable2` as a nullability marker, so the parent looks like a platform type and nothing flags a missing null check. I'm changing the import to `androidx.annotation.Nullable` and updating the annotation on `inflate`. That matches the `NonNull` that already comes from the same package and avoids writing my own handling for an unclear annotation. Method behaviour doesn't change. It still inflates with attachToParent false.

The same swap is needed in the other binding classes across modules, such as `SpActBinding`, `MainActBinding`, `ModelDownloadBinding` and `CallDialogBinding`. I still need to check whether `Nullable2` remains in use anywhere else once all of these are switched. Each module needs the AndroidX annotation dependency, which is probably already present since `NonNull` resolves. A compile check across modules is the main thing to confirm. One caveat: these `inflate` methods call `parent.addView` when attachToParent is true. The correct annotation will make that unchecked dereference of a nullable parent visible. I'm leaving that logic as it is here.